When the Wi-Fi self-test report screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of the result list and report fragments on top of the ones the system restores. This leaves duplicate overlapping pages and the activity referencing the wrong instances. Recreation should reuse the existing fragments.

Right now prepareFragment always builds a fresh WifiSelfTestResultListFragment and a fresh WifiSelfTestResultReportFragment. It adds each to R.id.fragment, hidden, without a tag. The comment above the method already says fragments should be reused instead of recreated, but nothing does that. The FragmentManager restores the old fragments on its own after a configuration change, so the new ones pile up in the same container. The fragments list then points at instances the user is not looking at, and show/hide logic probably acts on the wrong pair.

I will tag each fragment when adding it, as "page" plus its index in the list. Before creating anything, I look up "page0" and "page1". If both come back, I put them into the list in the same order and return. If either is missing, I fall back to creating both. That keeps the list and report pages consistent instead of mixing an old and a new instance.

Tags are better than relying on the savedInstanceState being null. They also cope with a partial restore, and they give stable lookup keys. Whatever code later shows or hides fragments by list index still needs a look to confirm it shows the right page after a restore.

A test should recreate the activity and check two things: the container holds exactly two fragments, and those are the same instances held in the list.